The dot that marks the end of the progress arc in CirclePgBar is drawn in the wrong spot. It drifts off the arc whenever the view's size differs from what the current offsets assume. It should sit on the arc's end point no matter how large the view is laid out.

Right now the end dot's center is computed from mRadius plus fixed offsets, 35 on x and 30 on y. Sine is added for x and cosine is subtracted for y, and the angle uses 3.14 rather than Math.PI. That places the dot correctly only when the arc's center happens to be at mRadius plus those offsets. The arc itself is probably centered from the view's dimensions. So whenever mWidth or mHeight isn't twice the radius, the dot drifts. The mismatched 35 versus 30 also skews it sideways even in the ideal case.

I'll base the center on mWidth / 2 and mHeight / 2, each plus 30, so both axes use the same offset. I still need to check that the arc's own center uses that same 30 offset. I'm keeping 3.14 and the trigonometry as they are to limit scope. A test should draw at several view sizes and confirm the dot lies on the arc end at 0°, 90° and 180°.